Several screens include the back-button top bar layout (include_top_back), but their binding classes still type that included header as the generic TopBarBinding. They should use the binding type that matches the layout, so that the included header's views and bindings line up and the binding code compiles against one consistent header type.

In MinapNapbuBankingBinding, the mIncludeBottom field and the matching constructor parameter (childViewBottom) are typed as TopBarBinding. The concrete subclass passes bindings[2] through that parameter. At least one related layout declares its include as "include_top_back", so the included binding is probably IncludeTopBackBinding, not TopBarBinding. Either the cast fails or callers reach the wrong header type. The fix is to retype both the field and the constructor parameter as IncludeTopBackBinding. The field name mIncludeBottom stays as it is, so existing call sites that use it keep working. I am not adding an adapter or keeping both types side by side, because only one header binding type can be correct here.

Other files have to move in step. MinapNapbuBankingBinding2 needs its cast changed, and it must set the tag on mLayoutMain rather than on a field that does not exist. JoinBusinessStep3Binding, ContractStep1Binding, CardNapbuBinding, MyPageObuQualityBaseBinding and MinapResultBinding need the same retyping. A test should inflate the banking screen and assert that mIncludeBottom is an IncludeTopBackBinding and is not null.